Each planner job test class keeps its own private copy of the helper that decodes one step's request from a plan. Some also copy the "plan it and check it succeeded" helpers. The copies can drift apart, and every new test class has to paste them in again. The planner test suite should share one version of these helpers.

FunctionJobTest has a private static request(plan, step). It takes the request type and the encoded request at that step, decodes them through HostCatalog.decodeRequest, and re-reads the result into a JsonNode with HostCatalog.MAPPER. ProcedureJobTest, CursorJobTest, ShowJobTest and QueryJobTest hold the same method line for line. ShowJobTest and QueryJobTest also carry their own planned variants, and AnalyticsJobTest has planned and failure helpers too. These copies are the duplication I want to remove. PlannerFixture already owns plan(sql), so that is where the shared helpers belong, rather than in a new base class the tests would have to extend.

In FunctionJobTest the change is small. I delete the private request method and statically import PlannerFixture.request, and the call sites stay as they are. The fixture's version has to keep the same signature, (execute_sql_internal_response, int) returning JsonNode and throwing Exception, so every caller compiles unchanged. Once the local helper is gone, the JsonNode and execute_sql_internal_response imports may no longer be used in this file, so I'll check them. The existing tests act as the check: they should pass with the same assertions.